When the device loses its network, TransportService does not react properly: the IM connection should close so that status reflects disconnection and the online user set empties, but today the service never wires up its transport layer manager on create. Losing connectivity should reliably tear down the live connection, and there should be a test proving it.

In TransportService.onCreate the code gets the ConnectivityManager and then immediately calls mTransportLayerManager.addIMConnectionStatusObserver(obsConnStatus). Nothing in onCreate assigns mTransportLayerManager first, so unless something else sets it earlier, that call probably hits a null field. Either way the service has no dependable handle on the transport manager that owns the live connection, so a network drop cannot be turned into a close. I want the service to fetch the same shared manager the rest of the IM stack uses, through TransportLayerFactory.getInstance().getTransportManager(), rather than build its own, since a fresh one would know nothing about the connection that is already up. Whether other paths still assign the field needs a look.

In CoreServiceImTest I'll sign alice in, start IM and wait until connected. Then I'll create TransportService with Robolectric, set the shadow ConnectivityManager's active network info to null and broadcast CONNECTIVITY_ACTION. The test should wait until status() == 4 and im.onlineUids() is empty, which pins down both the state change and the cleanup, and then destroy the service controller so it doesn't leak into other tests.